The helper methods in DateFormats each store an intermediate value in throwaway locals with unclear names like cc1, l and lt before returning it. That makes a small utility class noisier to read than it needs to be. Clean these methods up so each one simply returns its result directly. All formatting output and the value returned for the current time must stay exactly as it is now.

Every method here follows the same shape. It fetches Locale.getDefault() into a local, builds a SimpleDateFormat with the mask and that locale, formats a Date, stores the String in cc1, and returns it. getCurrentTimeMillis does the same with lt and Calendar.getInstance().getTimeInMillis(). None of the locals is reused or inspected, so they add lines without meaning. I want each method to return its expression directly, passing Locale.getDefault() inline. I keep a fresh SimpleDateFormat per call instead of pulling it into a shared static field. Sharing would look tidier, but SimpleDateFormat is not thread-safe, and the per-call construction avoids that concern.

The Javadoc comments on formatTime and formatFullNow describe real quirks. "hh" is a 12-hour clock with no AM/PM marker, and "zzz" prints the zone name rather than milliseconds. Fixing either pattern would change output that callers probably depend on, so I leave the patterns and comments alone. This is a pure refactor. A test should pin down that formatTimestamp and formatTime produce the same strings as before for a fixed timestamp under a fixed default locale and time zone. No callers need updating, since the signatures stay the same.